The settings and game-setup code uses names that have nothing to do with what they control. Catan options such as points to win, the hand limit, the friendly robber, both setup settlements paying out, the board type and the starting player are stored and passed under names like speed, volume, timeLimit, score, active and selectedIndex. This makes the game-creation path hard to read and easy to wire wrongly. The names should describe the rules they carry, with no change in behaviour.

In createSession, the Palette is chosen from GameSettings.getSpeed(), which is really the board type. The start player comes from getSelectedIndex(), where 0 means a random player and any other value is a 1-based index. The rules are then pushed into Colors through setTimeLimit, setActive, setVolume and setScore. Colors' own comments already say what these are: points to win, both setups pay, the hand limit (0 gives 7 cards, 1 gives 9) and the friendly robber (1 for on). The local variable is also called context, even though Context is the player type, which makes it confusing to read. I am renaming everything to match its meaning: getBoardType, getStartPlayer, setPointsToWin, setBothSetupsPay, setHandLimit and setFriendlyRobber. The local becomes game, the name Colors.read already uses. I am not adding a wrapper or adapter. A one-to-one rename keeps the mapping easy to check.

The rename has to reach GameSettings (its fields, menu items and getters), the Colors fields and setters, and the callers in the tests. The order and width of Colors.write/read stay the same, so saved games still load. The setLevel and getLevel calls keep their names. The existing tests should pin down the behaviour: the hand-limit discard counts, the friendly robber's target set, hasWon at 4 points, and that loaded settings come back as start player 3 and board type 1. Other callers of the old names still need a look.